The shared click listener classes need to reach into FirstscreenFragment to show the shortcut popup for the currently selected D-day and to open the popup window. Today both `selectedDdayItem` and `showPopupWindow()` are private, so those listeners cannot use them. They should be callable from outside the fragment.

In FirstscreenFragment, `selectedDdayItem` is a private nullable MemorialDayItem and `showPopupWindow()` is a private function that first closes `shortcutPopup` if it is already open. The Java listener classes that handle clicks for this fragment, FragmentClickListener and FragmentClickListener3, cast their target to FirstscreenFragment. They call `showPopupWindow()` and read `selectedDdayItem` to pass into `showShortcutPopup`, and neither works while those members are private. I am dropping `private` from both so Kotlin produces a public `getSelectedDdayItem()` accessor for the Java side and a public `showPopupWindow()`. I'm not adding a dedicated forwarding method per listener case, because these listeners are small switch-based dispatchers that call fragment members directly. That is also how they reach WidgetStyleSettingDialog through `getOnDecorateWidgetClickCallback()`.

The property keeps its setter, so it is now writable from outside. I am accepting that rather than adding a separate read-only accessor. FragmentClickListener3 now calls `showShortcutPopup(view, getSelectedDdayItem(), null, false)` with every argument given, so `showShortcutPopup` probably needs to be reachable from Java with that signature too. I still need to check that. FragmentClickListener also refers to `FirstscreenFragment.Companion` by that name, which the companion object must match. A test should check that a click on kind 0 opens the shortcut popup for the selected item. It should also check that clicking while the popup is open closes it.